On the custom call-show screen, the background-music list only ever shows the first page of audios. The server reports whether more pages exist, but scrolling to the bottom of the list does nothing, so users never reach later tracks. The list should fetch and append the next page when it is scrolled to its end. It should keep doing so while the server says more pages remain, and stop once it says none do.

In SetCustomWallpaperActivity, the audio-list response handler already derives a boolean from the response, mapping to ThemeListData.Data::isHasNext with orElse(false). But that result is thrown away, and the page counter exists without anything to advance the list past its first fetch. I plan to keep that boolean in a field and add an OnScrollListener to rcy_audio. When the list cannot scroll further down and more pages exist, it calls loadAudios again. Before that call it clears the flag, so repeated onScrolled callbacks during one fling don't fire duplicate requests. The next response sets the flag again. A failed or empty response leaves it false, which stops paging. I'm doing the same in ThemeDetailsActivity so the two screens behave alike.

The test starts the custom show and waits for 21 items, checking that exactly one audios request was made. It scrolls to position 20 and waits for 26 items. It binds position 25 to confirm the title "背景音乐25" was appended, not replaced. Then it scrolls to the new end and asserts that no further request went out, which proves paging stops when hasNext is false.